The US Nielsen payload mapper no longer matches the reworked US event and content metadata model. Its content/ad accessors, content type handling and position conversion are all out of date, so it fails to build. It should map US events to the same serialized payload as before, in line with the Denmark and Sweden mappers.

Today the mapper reads contentAdMetadata.contentMetadata and contentAdMetadata.adMetadata. It calls contentType.toString() and converts position with millisToSeconds(position.millis). The US model has moved on. NielsenEventUs.ContentAdMetadata now exposes content and ad. NielsenContentMetadataUs exposes contentType as a String property. The Denmark and Sweden mappers already call millisToSeconds as an extension on the millis value, so the helper probably changed shape too. I will use the new names directly and pass contentType through unchanged. I will not add compatibility aliases on the model, because that would keep two names for one thing across the country mappers.

The ad side must keep the safe call. ad is null whenever content is playing, and adMetadata should then serialize as null. The millisToSeconds import in this file probably still needs a look. A test should check three things. contentType and the other common fields come through from the common metadata exactly.